ResultCallback, the callback type passed to schedule() on our network requests, is being changed from a class into an interface. Every place that subclasses it with an anonymous object still calls a constructor on it, and that no longer compiles once it is an interface. The benefit-meal presenter has four such call sites, and the other presenters and activities have more. The build should compile again against the interface form. What each callback does on success or failure (which view methods run, and when the view is left unchanged) must not change.

In the meal presenter, loadBenefitMealDetail, both branches that run GetHasProductRequest, and checkBenefitMeal each pass an anonymous object to schedule(). Each of these objects is declared with ResultCallback<T>(), with parentheses. That form calls a superclass constructor. It is only valid while ResultCallback is a class. Once ResultCallback is an interface, Kotlin rejects the parentheses, because an interface has no constructor. So the fix at each site is to drop the "()" after the generic type. The override bodies stay as they are: the view is still untouched when the entity is missing or the status list is empty, and the raw check string is still forwarded. I could keep ResultCallback as a class and avoid touching these files. But the interface form is what the request layer now expects, and changing only some sites would leave the build broken.

The same edit is needed in every caller: the other BenefitPresenter classes, BeniefitDetailActivity, DoctorListPresenter, SelectEnterpriseDialogActivity, and probably more that I still need to find by searching for "ResultCallback<" followed by "()". One point needs checking. Some objects override only onSuccess, while others, such as the GetProductMealRequest callback, also override onFailed with an empty body. These single-override objects compile only if the interface supplies default bodies for onFailed and for any other members. I need to confirm that it does. If it does not, those sites need explicit empty overrides, or they will fail to compile for a different reason. The nullability of the onSuccess parameter also has to match the interface's signature at each site, since some callbacks take a nullable response and others a non-null one.

Testing here is mainly a clean compile of every module that uses ResultCallback. Beyond that, a presenter test with a fake request should confirm that the right view methods are still called. In this presenter, that means a non-empty status list calls onMealStatus with the first entry's status, an empty list makes no view call, and checkBenefitMeal passes the check string through unchanged.